The default values that feed liveness detection are held in DetectParams fields whose names and comments describe something else entirely. The K_TIMEOUT default reads as a sample size, the yaw threshold as a blur radius, and the pitch threshold as sharpness. Anyone tuning detection or reading the detector setup cannot tell which default drives which setting. The defaults should carry names and descriptions that match the config key each one backs, with every value kept as it is.

Right now createDetector in DetectorFactory falls back to DetectParams.sampleSize when K_TIMEOUT is absent. That value is multiplied by 1000 to get the detector timeout. The two action thresholds fall back to scaleFactor and maxScale, K_NF_T falls back to frameSkip, and the yaw and pitch thresholds fall back to blurRadius and sharpness. The fields' comments speak of grayscale scale ratios and frame skipping, and none of that matches how they are used. The code behaves correctly. The names are the problem, and they make it easy to grab the wrong default or change one in the belief that it controls something else.

I'll rename each field after the key it backs. That gives timeoutSeconds, activeActionThreshold, notActiveActionThreshold, noFaceThreshold, yawThreshold and pitchThreshold, plus failThreshold for KEY_MINE_THRESHHOLD and minBrightness for the old minFaceSizeDp. Each comment will name its key. I could instead add correctly named aliases and leave the old fields in place. But these are public static and writable, so two names for one concept could drift apart once someone assigns to one of them. A clean rename avoids that. Every value stays exactly the same.

Because the fields are public, every reader has to move along with the rename. FaceLivenessController reads sampleSize for its TimeoutChecker and rotateStep for the fail limit. It compares brightness against minFaceSizeDp and reports scaleFactor and maxScale in its data bundle. Other references across the project still need a search. A test should pin each key's fallback when params are empty: 40 seconds giving a 40000 ms timeout, 1.1, 1.5, 5, 0.1 and 0.1.